Subclasses of the list-fragment bases each override a differently named hook to register their wrapped inner fragments, and they fetch the container through differently named getters. This makes the pattern hard to follow. Every subclass should use one consistent hook and accessor, so the wrapped fragment is registered the same way everywhere.

Right now the stub inside RecruitmentHireApproveHistoryListActivity extends BaseTimeRangeListFragment and overrides initFragments. There it builds a DetailLoadingController around a new RecruitmentHireApproveHistoryListFragment, with a retry listener that calls getPullListView, and adds the controller through getListView(). Its siblings use other names for the same job. RecruitmentHistoryListFragment uses addHistoryTab and getFragmentList, MeetingListFragment uses addFragments and getFragments, and BeReportedWorkReportListFragment uses initRefreshTasks and getListView. These all seem to be one mechanism with divergent names, so I am renaming the hook to initFragmentSelectors and the accessor to getFragmentSelectors across the base classes and every subclass.

Here I only change the override name and the accessor call. The controller, the inner fragment and the retry behaviour stay as they are. The @Override annotation matters. If the base class still declared the old name, this would not compile, so every override and every base declaration has to change together. The same goes for comments that mention the old hook, such as the setFilter and onDateSelected notes. A test should check that, after initialisation, the registered controller wraps the inner fragment.